The option page's position list in OptionView is unreliable. When quote updates arrive while the position list is being replaced or trimmed, the app can crash or iterate over a list that is changing underneath it. The view can also hit a null list if events or removals come before any position data has loaded. Calling subscribePositionData again creates another view model and another permanent observer each time, which duplicates updates. I want the page to stay stable under live quotes, start with usable empty lists, and refresh positions without piling up observers.

OptionView keeps `positions` and `subscribedInstruments` as plain fields with no initial value. Several paths read and change `positions`. The observer in subscribePositionData clears it and refills it from the view model's list. The cleanup path walks it backwards and removes rows with `hasPosition`. The optional-removal path deletes a single index. onQuoteUpdateEvent loops over it and calls `refreshFromCalculator` on matching items. That subscriber is declared with `ThreadMode.ASYNC`, so EventBus runs it on a background thread. The other paths probably run on the main thread; the observer and the adapter work suggest that, though it's worth confirming. So a quote event can walk the list while the main thread clears it or removes from it. The result is an out-of-bounds index, or an item refreshed after it was dropped. Separately, any use of either field before the first data arrival throws a null pointer exception.

The simplest fix is to give both fields an empty `ArrayList` at declaration. Then I guard `positions` with its own monitor. The whole quote loop goes inside `synchronized (positions)`, and so do the clear-plus-addAll in the observer and each `remove(i)`. I could swap in a `CopyOnWriteArrayList` or a synchronized list wrapper, but the observer does clear and then addAll. A wrapper would lock each call separately, and a reader could see the list empty between the two calls. Locking on the list object keeps that pair atomic against the quote loop. Because the field is now initialised and never reassigned, the monitor object stays the same. That matters: locking on a field that later gets a new list would leave two threads holding different locks.

The removal loops still read `positions.size()` and `get(i)` outside the lock and only lock around the `remove`. That stops a removal from overlapping a quote iteration. It doesn't make the read-then-remove pair atomic. This works only because those paths and the observer probably share the main thread. Widening those locks would need a check that the adapter notifications inside them don't block. I'm leaving that as a follow-up and not claiming it's covered.

For the repeated subscription, the observer is registered with `observeForever` and nothing removes it. Every call to subscribePositionData currently stacks another view model and observer. If `viewModel` already exists, I call `viewModel.refreshPositions()` and return. The single existing observer then picks up the new emission. I need to confirm that `refreshPositions` exists on OptionPagePositionViewModel and triggers a new value on `getPositions()`. No other file is touched, so it has to be there already. I also keep `refreshAdapter` in the observer so updates don't recurse into creating models.

Tests should cover several cases. Fire many quote events from a background thread while the observer replaces the list repeatedly, and check there is no exception. Check that a quote event before any data arrives is a no-op and not a crash. Check that calling subscribePositionData twice leaves exactly one observer, so a single emission refreshes the adapter once. Check that the `hasPosition` cleanup still removes every such row, including non-contiguous ones.